The resident weather notification still reads the weather model through Java-style getter calls, namely getConditions() and getDailyToday(). The model has become a Kotlin class that exposes these values as properties, so those calls no longer fit it. They need to follow that shape, like the trend and hourly curve views. What the notification shows must not change: current temperature and condition, today's night and day range, the weather icon with its night flag, and the publish time.

The notification view builder fills its RemoteViews from the weather object. It calls getConditions() for temperature, condition, conditionId and millsPublishTime. It calls getDailyToday() for tempNight and tempDay and to work out whether it is night for the icon. The weather class is now a Kotlin class with conditions as a var and dailyToday as a computed val built on findDaily(0). So the natural Kotlin access is the property itself, and the getter-style calls are probably no longer resolved the way this file expects. The other callers, TwentyFourTrendView and HourlyCurveView, are switching the same way, to conditionId, temperature and so on. I keep this file consistent with them rather than adding explicit getter functions back onto the model.

The change is purely syntactic. Every use keeps its safe call, and the text fields keep their "" fallback, so a null conditions or dailyToday still gives empty temperature, condition and range text. DateUtils.isNight still receives a possibly null day, as before. The StringDecoder.decode arguments and the buildWeatherUrl flags stay exactly as they are. I still need to check the rest of this file, and any other callers of the weather model, for leftover getter calls. A test should pin down that a weather object with null conditions and daily data still builds the views without a crash, and that a populated one yields the same texts as before.